Several paths in the base entity class fail or behave wrongly today. Events raised on an entity are silently dropped even when the entity opts in to activity publishing, so nothing reaches the activity stream. Translatable entities with no translation iterator fail with null-pointer errors. Creating a replacement translation row can use the wrong container. Extensible-flexfield rows are created without a data-security check on their values. Null translated values are written as the text 'null'. Entities without a LastUpdateDate attribute never fall back to the history-date attribute. All of these should work correctly.

Right now `notifyEventRaised` is an empty hook whose comment says raised events are dropped unless a subclass overrides it. The class already has activity hooks: `isActivityPublishingEnabled`, `getActivityStreamServiceId`, `getActivityActorsGUIDs`, `getAdditionalServiceIds` and `getActivityObjectTypeNames`. Nothing uses them to publish. The obvious alternative is to make every entity that wants activities override `notifyEventRaised`, but that repeats the same glue in each one. Instead, when publishing is enabled, I'll wrap the event name, the entity, those hook values and the payload in a `BusinessActivityAdapter` and hand it to `BusinessActivityPublisher.getInstance().publishActivity`. When publishing is off, the event is still dropped as before. The activity test should show that a subclass which only turns publishing on and names an object type gets an activity. That activity should carry the event name, the payload values, the object type, and the entity definition's name as its service id when nothing else supplies one.

`getTLEOIterator()` can evidently return null, and every caller assumes it can't. The translation update loop, the state propagation, and `removeTranslatableAssociations` all call `hasNext` directly. I'll guard each one so a missing iterator simply means there are no translation rows. The same lookup for a translated attribute casts the row to `ViewRowImpl`. The iterator probably yields entity rows, so I'll cast to `RowImpl`, which is enough for `getAttribute`.

In `create`, the breakable loop resolves the parent through `getContainerEntity()` and falls back to `getApplcoreLocalContainerEntity()`. Later, when it inserts this entity into the parent's translation iterator, it calls `getContainerEntity()` again. That drops the fallback, so it can be null exactly in the case the fallback was meant to handle. I'll declare `parent` before the loop and reuse it. Inside that method, the extensible-flexfield branch checks the category's create privilege before the row exists, but it never checks data security on the values the row is created with. So after `super.create` I'll call `isCreatePrivilegeAvailable(nameValuePair)` and let a denial throw.

Several smaller defects are in the same class. Two finally blocks call `updateClob.close()` even when the clob was never obtained, which hides the original error behind a null-pointer error. In the view-accessor validation, the bind variable is set on `rs` before the `rs != null` check, so I'll move it inside the check. The translated-row SQL builder wraps every value in quotes, so a null becomes the string 'null'. It should emit an unquoted NULL instead.

`getAttributeIndexOf("LastUpdateDate")` returns -1 for a missing attribute rather than throwing, so the method returns -1 before it ever reaches the fallback that searches for the attribute with history kind 2. I'll return early only when the index is non-negative. The audit logging in `createAuditRow` looks the name up again by hand. I'll switch it to the resolved `lastUpdateDatePos` so it logs the attribute that is actually compared. I still need to check that `lastUpdateDatePos` is set by the time that log line runs.

The entity tests should cover these cases. A translatable entity whose iterator is null should be created, updated and removed without errors. A translation row should be replaced when the parent is found only through the local lookup. An extensible-flexfield create should be refused when data security denies the values. A null translated value should land as a real NULL, and an entity with only a history-kind date attribute should get that attribute's position.